The X-cap and Y-cap symbols in the safety-capacitor schematic do not sit correctly in the drawing. They should appear as vertical capacitors that line up with the surrounding wiring, as vertical capacitors do in the other schematics, so the diagram reads correctly.

The safety-capacitor list places the "X" cap at (150, 650) and the "Y" cap at (150, 550), both with the generic SchematicElement.CAPACITOR. Their labels sit at offset (10, 0) and the fire and shock risk notes at (10, -40), which are the offsets other files use for upright caps. ModelInfo already uses CAPACITOR_VERTICAL for C2. The same mistake, where the plain element is used where an upright symbol is meant, is being fixed across many circuits at once, for capacitors and in some places for resistors. So the plain element probably does not give the orientation this layout expects.

I will switch both symbols to CAPACITOR_VERTICAL. I will keep their coordinates and the label and note offsets as they are, rather than moving the wires to fit the old symbol. The transformer entries stay unchanged. A test should check that both X and Y are the vertical element type. It should also confirm that their leads meet the wire endpoints and that the risk notes do not overlap the symbol.